The account cards dialog reads the udesk_40 dimension through an unclearly named AppContext accessor that no longer lines up with the rest of the app. It should get the dimension from the application's resources through the proper accessor, so it builds and sizes its window as before.

Right now the dialog sets its window width to the display width minus the udesk_40 dimension. It reads that dimension through AppContext.x(). The window height is 70% of the display height, and the centre layout gets a minimum of 40% of the display height. The accessor name x() is unclear. The same sweep also brings other call sites into line with current names: the requestCallback field, AccountHelper.getUser and the PayPwdDialog text setters. So this line probably has to move to AppContext.getAppResources() too, to keep compiling against the current AppContext.

I only swap the accessor and keep the arithmetic. The float from getDimension is still truncated to int before the subtraction, so the width should come out the same. The deprecated getDefaultDisplay().getWidth() call can stay; it is outside this change. I still need to confirm that getAppResources is static and returns a Resources object, and that nothing else in the dialog still calls x(). A test should check that the window width equals the display width minus the udesk_40 pixel value, and that the centre's minimum height stays at 40% of the screen height.